The extra key that tells ServiceLoginActivity where a login was opened from is written as a bare string literal in more than one place. A typo in any copy would silently break the login-origin usage attribution. Every caller should share a single defined key.

Right now ServiceLoginCallback builds an Intent for ServiceLoginActivity with the "service" extra and a hardcoded "extra_usage_login_opened_from" key carrying "usageSocialLoginOriginRelogin". SectionNavigator does the same with navFrom as the value. The receiving side presumably reads that key, so every copy of the literal has to match exactly, and nothing ties them together. I'll point both callers at SignInActivity.EXTRA_OPENED_FROM and import SignInActivity. I'm choosing SignInActivity over adding a separate constant on ServiceLoginActivity so there is one key for every login origin. That constant, and whatever reads the extra in ServiceLoginActivity, belongs to other files and needs checking.

The value must stay the exact same string, or origins already recorded and sent to usage events would change. The "service" extra is left as a literal. Other callers that still use the raw string probably need a search. A test should check that the relogin intent carries EXTRA_OPENED_FROM with "usageSocialLoginOriginRelogin".